The system notification screen has fallen out of step with the APIs it calls and no longer builds against them. It uses an old name for the first-page notifications call on `chatApi2`. It reads the chat content adapter's emptiness and data list as if they were properties. It subscribes its response observers in a form that doesn't give `addDisposableObserve` anything to track. The screen should compile again against the current chat API, adapter and RxJava-style observers. Its behaviour must stay exactly the same: first-page load, loading older notifications, loading newer ones, and the empty-list guards.

Right now `loadData`, `loadMoreDatas` and `loadNewsData` each build a request on `UyaloApplication.getInstance().chatApi2`, run it on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and pass the chain to `addDisposableObserve`. The first-page call still uses `sysNotificationsPage(FIRST_PAGE, PAGE_SIZE)`, but the API now names it `getSysNotificationsPage`. The two guards read `mChatContentAdapter.isEmpty` as a property, and `loadMoreDatas` reads `mChatContentAdapter.dataList`. Elsewhere in the codebase the same adapter is now used through `getDataList()`, so the adapter probably declares these as functions. From Kotlin, that means they have to be called explicitly.

The subscription form matters most. Each chain ends with `.subscribe(object : ResponseObserver<...>)`, and the result goes to `addDisposableObserve`. With RxJava 2, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer it was given. If `ResponseObserver` is a disposable observer, which seems likely, `subscribeWith` hands `addDisposableObserve` something it can dispose. That is the call the other migrated screens use too, so I'll switch all three chains to it. I still need to confirm what `addDisposableObserve` accepts and that `ResponseObserver` implements `Disposable`.

I'll keep everything else as it is. `loadMoreDatas` still returns early on an empty adapter, so `firstSnapId` is never read from an empty list. `targetIndex` is still computed before the request from the current list, so it stays -1 when the id isn't found, and index 0 is still skipped later. `loadNewsData` still falls back to `loadData()` when nothing is loaded, because there is no last id to fetch after. I'm not touching the `onSuccess` bodies, the `convertSnaps` handling or `getSysNotificationsBefore(lastSnapId)`. I need to check whether the older-page call in `loadMoreDatas` also changed its name on `chatApi2`. I also need to check that `firstSnapId` and `lastSnapId` on the adapter are still reachable as properties, because if they became functions too, those reads have to change in the same way.

A test should cover four things. First, the screen compiles and the first page is requested with `FIRST_PAGE` and `PAGE_SIZE`. Second, `loadMoreDatas` makes no request when the adapter is empty. Third, `loadNewsData` on an empty adapter goes through the first-page path. Fourth, the subscription from each call is registered through `addDisposableObserve`, so leaving the screen cancels a pending request instead of letting `onSuccess` run afterwards.